The live-streaming history loader still uses the old names for the endpoint URLs and for the credential value pulled from FavoritesHolder. The rest of the live package is moving to the renamed ApiUrls fields and FavoritesHolder accessor, so this loader has to follow. Otherwise the build breaks, or it keeps sending a value that differs from the sibling loaders.

In LiveHistoryLoader, the history fetch calls getLiveHistory with ApiUrls.LIVE_HISTORY_URL. The postAction delete calls deleteLiveHistory with ApiUrls.LIVE_HISTORY_ACTION_URL. Both pass FavoritesHolder.getInstance().getFavorites(), though in different argument positions. The sibling classes (LiveFanLoader2, LiveRoomLoader2, LiveUserRequest, LiveRoomRepository, AnchorRoomLoader) are switching to camel-case ApiUrls fields and to getCachedKey() for that slot. I'll point the history fetch at liveHistoryUrl and the delete at liveDelVisitorHisUrl, and pass getCachedKey() in both places. That keeps every live request building its parameters the same way. I won't keep the old names as aliases, because that would leave two sources of truth for the same URL.

The page, cursor, "20" page size, the device info and the accid argument in postAction stay as they are. Only the URL and the key argument change. Before settling on this I still need to confirm that liveDelVisitorHisUrl really is the visitor-history delete endpoint the old action URL pointed to. A test should check that both calls carry the new URLs and pass getCachedKey()'s value where getFavorites() used to go.